The Zenvoto inbox helper and its CrmInboxHelper interface use parameter names like list, function1, function12 and function0, plus a local called b for the failure. At a call site or in the docs, none of these says which callback is the success path, which is the error path, or what the list holds. That makes the callback rules hard to read and easy to get wrong. I want names that say what each parameter is for, matching the existing interface documentation, with no change in behaviour.

Today fetchNotifications takes a context, a list of abilities, and two callbacks named function1 and function12. It returns without calling either callback when the network is unavailable or when the list lacks CAN_SEE_NOTIFICATION_INBOX. If there is no inbox it hands cachedStatus to function1. Otherwise it fetches, and in the result handler it reads t.b into a local named b. A non-null b is logged and wrapped in an Exception for function12. Then, if t.a is present, the status is processed, cached and passed to function1. fetchNotificationsGuarded hands cachedStatus to function1 when the guard denies the call, and otherwise delegates. observeMessageChannel calls function0 once per emitted element.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The interface Javadoc already uses success and error as @param names and describes the list as the abilities of the current user, but the declared parameter is still called list. The comments throughout the class, about when the error callback runs, when the success callback gets the cache, and that both can fire for one request, have to be mapped onto function1 and function12 by hand. The local b is just as opaque next to t.a.

So the fix is a pure rename. The list becomes abilities, function1 becomes success, function12 becomes error, function0 becomes onMessage, and b becomes failure. I considered going further. I could rename the Try fields a and b, restructure the callbacks, or change the outcomes for denied fetches and the case where both callbacks fire. That belongs somewhere else, though. The Try fields live outside this file and probably have other users, and any change in control flow would mix a behaviour change into what should be a safe readability pass. The comments in the class and in the interface that name function0 need updating as well, so they keep matching the code.

The interface and the implementation should change together. Java does not require parameter names to match across an override, but keeping the @param tags, the signatures and the overriding methods in line is the whole point of this work. Since these are Java methods, parameter names are not part of any caller's contract. As far as I know, Kotlin callers cannot pass named arguments to Java methods either, so call sites should compile unchanged. That still needs a quick look across the project, along with any other CrmInboxHelper implementations that might want the same names.

For edge cases, I have to make sure each old name maps to the right new one. function1 was the success path in every place it appears: the null-inbox branch, the guard-denied branch, and after processing. function12 was only called with the wrapped throwable. The local renamed to failure must stay the same t.b value that is checked for null, passed to getMessage and wrapped. A mix-up here would silently swap the callbacks, which is the one real risk in a rename like this.

The tests should pin the routing, not the names. With a null inbox, the success callback gets the cached status. When the guard denies a call, success gets the cache and error is not called. A result whose Try carries a throwable calls error with an Exception whose cause is that throwable. A successful fetch updates cachedStatus and passes it to success. observeMessageChannel calls onMessage once per emitted element. If these pass the same way before and after, the rename has not moved any behaviour.